The "start selected" entry in the upload list's popup menu does not follow the rule its own comment states. Starting should require the handler to be ready, and starting should mark the handler as started and no longer ready, so a second request is ignored until it is ready again. Today the entry checks and sets other state flags. Starting the selected files from the tree, list or table popup should begin an upload exactly once and be usable again afterwards.

Right now the "startSelected" branch only runs when `stopRequested` is set on the action handler. Each of its three placements (tree, list, table) sets `recheckRequested` to true and `stopRequested` to false before clicking the download button. That is not what the comment above it describes. The stop and recheck flags are probably meant for stopping a transfer and re-examining files, not for starting one. Reusing them here means the popup start probably depends on whether a stop happened earlier. It may also leave the button handler acting as if a recheck was asked for, instead of seeing a normal start. The handler already has `ready` and `started` fields, and those fit the rule. So I gate on `ready`, and in every branch I set `started` to true and `ready` to false before `doClick()`.

I keep the three branches in step. The table branch still only starts when it found a `nodeSelection`, so an empty result leaves the state untouched. The tree check still reads `areaName` from the popup placement and not the local placement, so that behaviour does not change. How the download button handler reads `started` and `ready` still needs a look, to be sure it resets `ready` when the transfer ends.

A test should pin down three things. Choosing the popup entry on a selection uploads only the selected files. A second request while the upload runs is ignored. After the upload finishes, the entry works again.